The sync worker tests cover go sessions and patients, but nothing checks that a finished muscle-indicator (MI) session actually reaches the server. I want a test that stores a device, an ended MI session and its frames locally, runs the MI sync worker, and confirms two things. Every frame must arrive on the stub server. Afterwards the local frames must be gone and the session must no longer be waiting for upload. Without this, a regression could silently lose frames or leave stale data that gets uploaded again.

The existing SyncWorkersTest already has a pattern for sync checks. It seeds rows through `off { ... }` against `db`, enqueues a worker, waits with `app.waitFor` until the unique work is finished, and then inspects `StubServer.dataDir()` and the local DAOs. The MI path has no test of this kind, so I'll follow the same shape. I won't build a separate harness: reusing the stub server and WorkManager wait means the test exercises the real worker chain from `SessionOperations.buildSyncMiSessionsWorker()`.

For setup I insert a `MuscleIndicator` with mac "AA", then a `MiSessionRecord` with id 1 on that mac, count 12 and end = true. Last come 12 `MiFrameData` rows, each with a default `SMF.Frame`. The session has to be ended, or it probably won't be picked up as needing upload. The device row is probably needed so the session can be resolved to a serial number. I also set `wst_app` in MMKV to false. My guess is that the MI upload is gated by that flag, but that needs a look in the worker.

The test waits on `Worker.WORKER_SYNC_MI` until all of its work infos are finished. Then it asserts that `rows/mi-frames/1.jsonl` on the stub server holds exactly 12 lines, one per frame. That pins down the frame count as well as the file naming by session id. Locally, `findMiDataWithLimit(1, 100)` must return nothing, so the frames were deleted. `findAllEndNeedUploadMiSessions()` must also be empty, so the session is marked uploaded and won't be sent twice. I need imports for Date, SMF and the three MI entities.